The shared composable pieces for the staff workspace screen, such as the back, reload and close icons, the button labels and the close-confirmation texts, sit in an object whose name and member names say nothing about what they draw. The doc comments also point at each other by line number, and those numbers go stale whenever the file is edited. Anyone reading a call site cannot tell which icon or label is meant without opening the definition. Each singleton should have a name that says what it shows, and the cross-references should stay correct after edits. Behaviour must not change.

Right now the file holds one internal object with a backticked name containing a dollar sign. Its members are vals named like `lambda$_1184355455` and `lambda$2055613513`. Each is a capture-free composable lambda that draws one thing: the auto-mirrored ArrowBack icon for leaving to the host app, the ArrowBackIosNew icon for stepping back inside the workspace, the Refresh and Close icons, five RowScope labels (retry, go back, OK, close, continue), the close-dialog title, and the close-dialog warning. The class comment even admits that the names carry no meaning and tells readers to find uses by reference. Where did these numeric names come from? That is unclear, but it makes no difference to what I need to do.

The real cost shows up at call sites. In StaffWorkspaceActivity a line like `lambda$990646282()` inside an IconButton gives no hint whether it draws a close icon or a refresh icon. The KDoc makes this worse. "unlike the icon at 22" and "separate from leaving it (15)" are line numbers, and they are wrong as soon as anything above them moves. So I want plain identifiers: `ComposableSingletonsStaffWorkspace` for the object, and members such as `backToAppIcon`, `workspaceBackIcon`, `reloadIcon`, `closeWorkspaceIcon`, `retryLabel`, `goBackLabel`, `okLabel`, `closeLabel`, `continueLabel`, `closeWorkspaceTitle` and `closeWorkspaceWarning`. The two line-number references become KDoc links, `[workspaceBackIcon]` and `[backToAppIcon]`. Those links resolve inside the object and follow renames. I also drop the sentence about the names being meaningless, because it stops being true.

The other option the code hints at is keeping the names and leaning on comments or find-usages. That leaves every call site just as opaque. Inlining the lambdas at their call sites would also remove the names, but the class comment says each value is built once when the object loads, so every caller shares one instance. I want to keep that property, so the object stays and only the identifiers change. The types are untouched. RowScope receivers stay on the button labels, and the plain `@Composable () -> Unit` type stays on the icons and dialog texts, so every slot these fit into is unchanged. The content descriptions and texts are untouched too.

Everything is internal, so only this module can reference these names. Every caller has to be renamed in the same step or the build breaks. The activity's back IconButton, its close action and the AlertDialog's `text` slot need the new names. The references to the members I rename in this file probably need a search across the module as well. The sibling singleton objects for startup, school highlights, notification nudge and school screens get the same treatment, so the naming stays consistent, and their callers need updating too.

One detail I keep deliberately: the back-to-app arrow is AutoMirrored and flips in right-to-left layouts, while `workspaceBackIcon` uses the non-mirrored Outlined ArrowBackIosNew. The link in the doc comment now states that contrast directly. The warning text about clearing only the workspace's web sign-in, and never the guardian app's saved sign-in, stays word for word.

This is a rename only, so the main check is that the module compiles with no leftover backticked references. A Compose UI test on the workspace screen should still find the back-to-app button by its content description "મૂળ એપમાં પાછા જાઓ". After the close button is tapped, it should find the dialog showing the warning text. That pins down that the renamed singletons are still the ones wired into those slots.